When report data for a location is still fresh, the service briefly marks the task as loading anyway and then unmarks it. The loading flag should be set only when a load is actually submitted, so the status map reflects real in-flight work.

Right now the method uses `putIfAbsent(taskKey, true)` on `mLoadingStatus`. That call both checks for an existing load and claims the key in one step. Then, if `reportContainer.isDataEmptyOrExpired(locId)` is false, the method removes the key again. For fresh data, this leaves a short window where the task looks busy even though nothing is running, and the code has to undo a claim it didn't need. I want to read the flag with `getOrDefault(taskKey, false)` and return early if it is set. Then I only `put(taskKey, true)` inside the branch where data is empty or expired, just before submitting to `mReportExecutor`. The removal in the fresh-data path is no longer needed.

The cost is that the read and the write stop being one atomic step. The comment in the current code says this is what stops two threads from both passing the check. Before settling on this, I need to look at who calls this method, whether it can run on more than one thread, and how `mLoadingStatus` is declared. If concurrent calls are possible, I should keep an atomic claim instead.

Tests should check three cases: fresh data leaves no entry in the map, expired data submits exactly one task and sets the flag, and an existing flag causes an early return.